When MainActivity starts while the app is still recovering from process death, it hands off to the splash screen and returns before registering on RxBus. Its onDestroy still always calls RxBus unregister, so the activity gets unregistered without ever having been registered. That can fail or log errors during recovery. onDestroy should unregister only when the activity actually registered.

In onCreate there are early returns. The one that matters is the recovery path: when ensureStartupReady reports isRecovering, the activity redirects to the splash screen and returns. That happens before RxBus.get().register(MainActivity.this), which comes after the recovery checks so events never reach unset fragments and views. onDestroy, though, calls RxBus.get().unregister(this) every time. An activity that bailed out early therefore tries to unregister something it never registered. Depending on how RxBus handles an unknown subscriber, that probably throws or at least misbehaves during the very startup path meant to recover cleanly.

I'll keep a boolean field, busRegistered, set to true right after register and checked in onDestroy. I'll reset it to false after unregistering. I'm choosing this over moving registration earlier, because the existing comment explains the late registration is deliberate. I'm also choosing it over wrapping unregister in a try/catch, which would hide real errors. I'll also update the comment above the recovery check so it matches. A test should launch MainActivity in the recovering state, finish it, and confirm onDestroy makes no unregister call. A normal launch should still register and unregister exactly once.